The alert dialogs, such as the one that offers to stop an alert's e-mail notifications, do not get their dependencies injected. Their injector subcomponents are typed on Object instead of the dialog class. Injection should work for these alert fragments and dialogs so their view models can be built.

Today REDeactivateNotifyEmailDialogFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. Typed that way, Dagger has no concrete class whose @Inject members it can fill. The dialog needs its vmFactory to build AlertsViewModel in onCreateDialog, and with an Object-typed injector that field probably stays uninitialized. The delete-alert dialog, AlertsFragment and AlertListingFragment have the same shape, and the last two even redeclare inject(Object) and create(@BindsInstance Object).

I want to type the subcomponent and its factory on REDeactivateNotifyEmailDialogFragment and import that class. I won't keep the generic overrides. The inherited AndroidInjector.Factory<T> already gives create with @BindsInstance, so the empty interface is enough. The rest of the wiring has to follow. The matching factory providers go into the MainActivity subcomponent, and the frequency dialog needs its own module. I should check that each of these modules is actually included where the fragment map is assembled. A test should open the deactivate dialog in MainActivity and confirm that vmFactory is initialized.